The player data-binding classes use two short, unexplained method names, `r` and `q`, in place of the standard `updateLiveDataRegistration` and `setLifecycleOwner`. That makes the bindings hard to read and review: a reader has to find the alias in each base class to learn that `r` registers a LiveData observer and `q` forwards the lifecycle owner. In several bases, `setLifecycleOwner` and `q` also call each other, which is confusing.

I want the bindings to use the ordinary data-binding method names throughout. Lifecycle-owner propagation and LiveData observation should behave exactly as they do now.

In `PlayerBinding`, `executeBindings()` calls `r(0, …)`, `r(2, …)`, `r(3, …)` and `r(4, …)` to register the duration, zoom, controls-visibility and encode-progress LiveData. `PlayerScreenBinding` defines `r` as a protected pass-through to `updateLiveDataRegistration`. `PlayerBinding` overrides `q` to call `super.q` and then `q` on `progressIndicator` and `playerControls`. In `PlayerScreenBinding`, `q` calls `super.setLifecycleOwner`, and `setLifecycleOwner` is overridden to call `q`. So an outside call to `setLifecycleOwner` bounces through `q`, reaches the subclass override, and ends up at the framework method. The same pattern repeats in `LinearPanelBinding`, `PlayerControlsBaseBinding` and `PlayerDetailsBaseBinding`, and several other bases carry the `r` alias.

The aliases add nothing beyond indirection. The ping-pong between `setLifecycleOwner` and `q` is the real hazard: the override chain only works because every piece is present. The doc comments even have to say "the r() calls" to explain things.

I could give the aliases better names, but that keeps a redundant layer. The cleaner fix is to delete `r` and `q` from every base. Subclasses then call `updateLiveDataRegistration` directly, which they can do because it is protected on `ViewDataBinding`. They override `setLifecycleOwner` directly, forwarding to `super.setLifecycleOwner` and then to each child. With the base overrides gone, `super.setLifecycleOwner` in `PlayerBinding` lands on the framework implementation, so the chain stays single-pass and cannot recurse.

All of this has to happen in one step. If any base loses `q` while a subclass still overrides it, or still calls it on a child, compilation fails. So every subclass of these bases needs the same treatment, including `PlayerControlsBinding`, `PlayerDetailsBinding` and `PlayerControlsLandBinding`. I still need to check the remaining subclasses and any callers elsewhere for leftover `r(` or `q(` uses. That includes whatever type `progressIndicator` is. It must resolve `setLifecycleOwner` to a version that forwards to its own children where it has them. The comments in `PlayerBinding` that mention `r()` should name `updateLiveDataRegistration` instead.

The null view-model path needs no change: `updateLiveDataRegistration` still receives null, exactly as `r` passed it through. The dirty-flag masks `0xc1`, `0xc4` and `0xd0`, and the id-to-bit mapping, are also untouched.

A test should pin down two behaviours:
- Setting a lifecycle owner on `PlayerBinding` reaches `progressIndicator`, `playerControls` and, through them, the individual button bindings.
- After that, changing `durationSec`, `zoomLevel`, `controlsVisibility` or `encodeProgress` on the view model triggers a rebind that updates the bound views.